Several names in the missing-text game code do not describe what they hold or do, which makes the code harder to read and maintain. In the activity, the field that shows and hides groups of controls by game state is named as if it tinted views. The method that wires up the footer buttons is named as if it set up the keyboard. The puzzle and generator code use cryptic short names and a misspelled "missmatch" counter. Rename these so each name states its purpose. Game behaviour must stay exactly the same.

In MissingActivity, a VisibilityGroup field called viewTinter collects the controls. Group 1 holds the hint, check and show-solution buttons, the title text, the keyboard and the cell editor. Group 2 holds the new-game button and the level label. updateStatus calls showOnly(1) when the state is 0 and showOnly(2) otherwise. Nothing in that logic tints anything, so the name misleads. The same goes for setupKeyboard. It only forwards the footer panel's GameButtonsBinding to MatrixClickBinder.bindActions. The real keyboard is wired separately, through binding.keyboard.setKeyPressEvent. A reader who sees setupKeyboard will look in the wrong place.

I am renaming the field to visibility and the method to bindButtons. I considered going further and folding bindButtons into onAfterInflate, since it is a one-line wrapper. I am keeping it as a public method because other code may call it or override it by name. I still need to search the project for callers of setupKeyboard and update them. If a base class or interface declares setupKeyboard, this rename would break that link. That needs a check before I commit to the new name.

The other files get the same treatment. MissingPuzzle's constructor takes mt and w. I am naming the parameters missingText and words, which shadow the fields, so the assignments have to use this. If I leave out this, the constructor silently assigns each parameter to itself and the fields stay empty or null. That is the one real risk in this work. In countMismatches, the misspelled missmatch becomes mismatches. The loop is unchanged: a position counts as a mismatch if it is past the end of the input or holds a different character. In MissingGenerator, the local mt becomes missingText everywhere it is assigned, passed to findWordsBySubString, and handed to the constructor.

Since this is pure renaming, the project compiling is the main check. A useful test builds a MissingPuzzle through the two-argument constructor and confirms the fields hold the given values. That guards against the shadowing mistake. A second test calls countMismatches with a shorter string and with a differing string and checks the counts are unchanged.